The naming-strategy class in com.quarador.android.jackson imports Jackson types from a com.quarador.fasterxml package prefix. That is not where Jackson's databind classes normally live, so the file can't resolve them against the standard Jackson library. It should build against the real Jackson packages.

The file imports PropertyNamingStrategy, MapperConfig, AnnotatedField and AnnotatedMethod from com.quarador.fasterxml.jackson.databind and its cfg and introspect subpackages. The standard Jackson artifact publishes these under com.fasterxml.jackson.databind. The com.quarador prefix looks like a package rename that was applied too broadly, catching the third-party imports along with the project's own package. Against the normal Jackson dependency, none of these four types resolve, so the class fails to compile. Even if it did, it would not interoperate with an ObjectMapper from the real library.

The fix is to point the imports back at com.fasterxml.jackson.databind. I am not bundling or relocating a copy of Jackson, since the project presumably depends on it directly. The java.lang.reflect.Field import stays the same. Other files probably carry the same wrong prefix and need the same correction. Any build config, such as shading or ProGuard rules that mention com.quarador.fasterxml, also needs a look. A test should configure an ObjectMapper with this strategy and check that serialized property names come out as expected.